When market prices come back from lookups while the ledger screen is open, the All-time rows keep their old, unpriced values. They only update once a new sale comes in or the search text changes. The rows should pick up prices as soon as those prices arrive, so users see correct figures without reopening the screen.

The row-rebuild method in LedgerScreen skips work when it isn't forced and two things are unchanged: the ledger's dirtyStamp(), and the lowercased search query. That is the whole guard. Market prices feed into the All-time rows, but price lookups finish asynchronously, and their completion does not move the ledger stamp. So a screen opened before prices arrive stays stale until something unrelated bumps the stamp.

I can't simply force a rebuild every tick, because that throws away the point of the stamp. Instead I'll read VelneVex.market.completedLookups(), treat it as a second version number, and remember it in a lastLookups field next to lastStamp. Any change to it triggers a rebuild. The first real build always happens anyway, since lastStamp starts at -1. A test should open the ledger before the lookup rounds finish, let those rounds run, and then assert that the priced figures appear in the rendered frame.